The game-mode mic preview bar no longer lines up with the room-side APIs it depends on. Whether the room supports mic lines, and whether a seat's voice was turned off by the host, are now exposed in a different form, so the bar needs to follow along to build again. We also want the intimacy mic-line handling and the seat-occupancy rule to be testable from unit tests in the same module. These are fragile, and nothing covers them today.

Today `refreshIntimacyMicLines` bumps `intimacyMicLineRequestSeq`, drops the old subscription, and bails out to `clearIntimacyMicLines` when the bar is collapsed or `RoomData.isSupportMicLine` reads false. The seat-blocked check ends with `micJson.isVoiceOffByHost()`. Alongside this work, the room data side now exposes mic-line support as a function. The host-voice-off check on `MicJson` becomes an extension property: the microphone view imports `isVoiceOffByHost` from the bean package. The auction helpers get a similar reshaping. So I switch this file to `RoomData.isSupportMicLine()` and `micJson.isVoiceOffByHost`. The conditions themselves stay the same: the bar still clears its lines when collapsed or unsupported, and a seat still counts as blocked when `on_call != -1`, it is blocked, or the host turned its voice off.

For testing, I widen the request sequence, `renderIntimacyMicLines` and `isOccupiedSeatSlot` from private to internal. The class is already internal, so this keeps them inside the module. I prefer that over adding test-only hooks or reflection. Driving them through the full refresh path would need real subscriptions and room state.

Tests should pin down several things. First, an effect that doesn't name exactly two mics is skipped. Second, re-rendering removes the existing line views before drawing new ones. Third, a late response tied to an older request seq is ignored. Fourth, `isOccupiedSeatSlot` is false for template placeholders, for `on_call == -1`, and for seats without a member.